The car model record's fields are named as if it held usage statistics (total, used, remaining, unit, startTime, endTime, ratio), though it holds a car model's id, brand, year, series, model, name and on-sale value. Rename them to match the JSON keys, so the code reads correctly and mapping mistakes are easier to spot.

StatisticsRecord is filled from model-list JSON, and callers need comments to follow the field mapping. The JSON id goes into total, brandId into used, yearId into remaining, name into unit, seriesId into startTime, modelId into endTime, and onsale into ratio. The confirm listener then sends endTime as the modelId and copies unit into modelName. Nothing about this is computed. It is only naming, but it invites wrong field reads. I'll rename each field to its JSON key: id, brandId, yearId, name, seriesId, modelId, onsale. I'll keep the types and the zero/empty defaults, and I'll leave the class name alone to keep the change small.

The sibling records need the same treatment. TrafficRecord holds series data and UsageRecord holds brand data, so their readers must change too: the series parser, the series click listener and the brand click listener. There may be other readers of these fields, so I'll let the compiler find any I missed. A test should parse sample JSON and check that each key lands in the field of the same name, and that a missing key gives 0, 0.0 or "".